Two problems show up in the OAuth token cache. First, the per-policy code, access and refresh caches are created lazily, and the refresh-token index is updated, with no coordination between threads. Concurrent first use can create duplicate caches or lose index entries. Second, revoking a refresh token while database storage is on handles failures badly. If deleting its indexed access tokens fails, the error is only logged, the index rows are deleted anyway, and the caller believes revocation succeeded. Access token rows can be left with nothing pointing to them. I want thread-safe setup and index updates, and revocation that reports database failures without dropping the index rows.

Right now codeCache, accessCache and refreshCache each do a check-then-act on a per-reference map. They get the entry, and if it is null they build an ExpiringCache and store it. Two threads that reach a policy's cache for the first time can both see null and both build one. One of them then writes into a cache that is later replaced, and those codes or tokens are lost. The refresh-token index has the same kind of problem. getIndexedTokens uses computeIfAbsent to insert an ArrayList, and addToIndex appends to that list. removeFromIndex drops the entry. An ArrayList appended to by several threads, or removed while another thread appends, can lose an access token mapping. Revocation would then miss that token.

The simplest fix is to make all of these static methods synchronized, so they share the class lock. I could switch the maps to concurrent ones, but that only covers the map step. The ArrayList append inside addToIndex would still need a lock, and the get-then-put in the cache factories would need rewriting into computeIfAbsent form. These paths run rarely enough that one class-level lock is fine. Because the lock is reentrant, addToIndex can still call getIndexedTokens. One thing still needs a look: any caller that gets the list from getIndexedTokens and iterates it after the lock is released, such as the revocation path. That iteration is not covered by the lock.

The second problem is in revocation. When the database policy is enabled, the current flow deletes the refresh token row with deleteToken and then calls deleteDatabaseTokens right away. Only after that does it revoke the in-memory tokens and call removeFromIndex. Inside deleteDatabaseTokens, a DatabaseException from TokenIndexDao.find or TokenDao.delete is caught and logged. Execution then falls through to TokenIndexDao.delete, which wipes the index rows. The remaining access token rows are then unreachable through the index, and nothing tells the caller.

My plan has two parts. First, move the deleteDatabaseTokens call so it runs after removeFromIndex, still under isDatabasePolicyEnabled. That way the in-memory revocation always finishes before the database work that might fail. Second, have the catch block log the warning as it does now and then rethrow as an IllegalStateException wrapping the cause. That skips TokenIndexDao.delete and leaves the index rows in place, so the leftover access tokens can still be found. I will update the comment in that block, which currently says the index rows are still deleted. The new call site needs a comment explaining the ordering.

There are edge cases. The refresh token row is still deleted before the access tokens. A failure after that point leaves a deleted refresh row with index rows still present. That is probably acceptable, since the index rows are what lead to the access tokens. A failure thrown from TokenIndexDao.delete itself is not caught by this handler, as before. Callers of the revoke method now receive an IllegalStateException where they used to get a normal return. Those callers need checking to confirm they can handle it.

Tests should cover four things. Concurrent first calls for the same reference name should produce a single cache instance. Concurrent addToIndex calls should keep every access token. When TokenDao.delete throws, revocation should propagate the exception, the in-memory tokens and index entry should already be gone, and TokenIndexDao.delete should not be called. On success, the index rows should be deleted as before.